Several screens look up button and fallback text under names that StringResources5 does not expose. These are the add-link preview's last case and the question screens' button kinds 16, 17 and 1, including the login screen's sign-up button. As a result those labels cannot resolve. Each caller should get a named string that matches what it displays.

StringResources5 already exposes accessors such as requiredFieldError() and defaultText(), and it holds lazy entries like signUp, signUpWithPasskey and primaryString28. The callers reach for names the class does not have. PreviewComposable wants a fallback resource for its last case. ButtonContent wants three action labels. My plan is to add thin aliases that point at the existing entries rather than create new lazy entries. Creating new entries would duplicate the resource loading and risk two handles for one string. fallbackResource() simply returns defaultText(). The three labels are plain references to the existing LazyResource fields.

Only kind 16 has a caller I can trace, the outlined sign-up button that calls onClickSignup in LoginScreenKt, so signUp is certain. Kinds 17 and 1 have no remaining caller. Mapping them to sign_up_with_passkey and scan_qr_code is a guess taken from strings nothing else reads, and I will say so in a comment. Sibling classes such as StringResources4 need matching aliases. A test should check that each alias resolves to the same object as its source entry.